The admin-role check for viewers in the video phone activity takes parameters named a, b, c and d, and its doc comment refers to "c". This makes the method hard to read and maintain. Give the parameters meaningful names and keep the behavior unchanged.

checkAdminRole starts a thread and calls serverData.isGroupAdmin with its first two strings, which are the master (anchor) id and the user id. It then posts back to the UI. When the third argument is -1 it stores the result in isManager, because that case is a check on the current user. Otherwise it calls loadUserInfoDetail(myUid, targetUid, c, d) and stores the result in isTargetManager. So c is a list position, with -1 as the sentinel for "self", and d is the list type that is passed through. I will rename them masterId, userId, position and listType, and update the Javadoc so it says position is -1 when querying oneself.

This is a pure rename. The signature's types and order stay the same, so callers need no edits. The -1 comparison and the loadUserInfoDetail call keep their semantics. Because this is a compile-level refactor, a behavior test would only confirm that isManager and isTargetManager are still set as before. The main check is that the code still builds.